Saving app settings can race with other threads reading them. The previous model and the new cache value are read and written without any lock, so a concurrent reader can observe an inconsistent state. Separately, persisting settings can crash when the model or its data is missing. Settings updates should be consistent under concurrency and should tolerate absent data.

Right now the setter calls getSettings() to capture oldSettings and then assigns settingsCache directly. The comment says outright that this method takes no lock while getSettings does. So another thread can slip between the read and the assignment. SettingsManager could then be handed an oldSettings that does not match what was actually replaced, or a reader could interleave with a half-finished swap. I'll wrap just the read and the assignment in synchronized (this). That should be the same monitor getSettings uses, though I should confirm it isn't locking a different object. The IO submit and the SettingsManager.update call stay outside the lock, so slow work never holds it.

In saveSettingsToPrefs, the code dereferences settings.getData().vmType unconditionally. A null model, or one with null data, crashes the IO task after the JSON is written. I'll only set the VmTypeStore value when both are non-null.

Tests should cover two things. Saving a model with null data must not throw. Concurrent set and get calls must always pair each oldSettings with the cache value it actually replaced.